Parameter and local names for spectra are inconsistent across the identification code. FingerprintHQI.getHQI calls its Spectrum argument intensityFunction, BaseIdentification.identifyBase calls it ms_data, and SimpleBaseLine has a misspelled local, spectromerterSpectrum. Readers have to stop and check that these all mean the same thing. Spectra should be named consistently and spelled correctly, with no change in behaviour.

In getHQI the Spectrum argument is called intensityFunction, even though its type is Spectrum and it goes straight into getFeatures with the library's feature regions. That name suggests a different abstraction from the one actually passed in. The same drift shows up in the identifyBase interface method, whose parameter and Javadoc say ms_data. In SimpleBaseLine the local for the per-wavelength spectrum is spelled "spectromerter". I'm renaming to spectrum, and to spectrometerSpectrum for that local. I'm not introducing a new wrapper type or changing the signatures, because the goal is readability only.

Parameter names in Java are not part of a method's signature, so callers and implementations of identifyBase keep compiling. Implementations probably still use ms_data, though, and those files need a look to keep them consistent. Each rename has to cover every use within its scope. No behaviour changes, so existing tests passing unchanged is the check. A new test is not needed.